The check that reports whether all of the app's screens have closed asks the system's task list. That list can still count a screen that is finishing, or hold tasks that are not ours to judge, so the answer comes too late or is wrong. It should answer from the screens the app itself keeps track of.

Right now isAllActivityKill gets the ActivityManager and walks getAppTasks(). It returns false as soon as any task's getTaskInfo().numActivities is above zero, skips tasks that throw IllegalArgumentException, and returns true if the manager is null. The problem is that numActivities describes the system's view of the task. When a caller is inside the last screen's finish or destroy path, that screen is probably still counted, so "all killed" never comes out true at the moment it matters. The system's bookkeeping may also differ under a test environment.

The app already records its screens in CloudTrainingApplication.actsAll, so I'll loop over that and return false only for an activity that is neither isFinishing() nor isDestroyed(). A screen that is on its way out then counts as gone, and an empty list gives true. The ActivityManager and List imports may still be used by the rest of the file; that needs a look. I also have to confirm that every screen really adds itself to actsAll. A test should show true once every recorded screen is finishing, and false while one is still live.